The SDK's configuration singleton in com.landaRen.sdk.platform.config is being renamed from SdkConfig to MDKConfig. GuestBindTipsManager still imports and calls the old name in three places: when it builds the guest login request's device id, when it stores the current account after a guest login, and when it saves the login_status flag as the tips dialog closes. It needs to use the new name so it keeps compiling, with its behaviour unchanged.

GuestBindTipsManager reaches the config singleton three times. It reads gameConfig.deviceId for the "device" request parameter. It assigns currentAccount from DBManager.saveOrUpdate(account), and it does this even when the account is null, so a guest-less response clears the current account. Its close listener passes the singleton's activity to PreferenceTools.saveBoolean for "login_status". All three go through SdkConfig.getInstance(). The rename is happening across the project: SelectUiPresenter, AccountVerifyPresenter, UnRegisterManager and EmailRegisterPresenter are moving to MDKConfig in the same way. Once the old class name is gone, this file breaks.

I am swapping only the import and the receiver at each call site and leaving the member accesses (gameConfig, currentAccount, activity) as they are. That assumes MDKConfig exposes the same members with the same meaning, which the other changed files suggest. A typealias or a leftover SdkConfig wrapper would keep this file compiling without edits, but it would leave two names for one singleton. Updating every caller keeps the codebase consistent. The null-assignment behaviour and the login_status write must stay exactly as they are. The other files that are not yet migrated still need a check for leftover SdkConfig references. A test should confirm that a guest login response without a guest clears currentAccount on the renamed config, and that closing the dialog sets login_status to true.